Tests that need to fire events on the app's media player, such as completion in the player tests, each install their own create listener just to capture the shadow player. This overrides the shared test setup. The shared test support should expose the most recently created player so tests can drive it without replacing the common configuration.

Today the shared setup in AppTestSupport registers a ShadowMediaPlayer create listener that only sets EMULATE invalid-state behaviour. PlayerTest replaces that listener in its own setUp. It repeats the EMULATE call and stores the shadow in a private `current` field so it can call invokeCompletionListener later. That duplication is fragile. If the shared listener ever does more, PlayerTest silently drops it, and every other test that wants the player has to copy the same trick.

I'll have the shared listener also record the shadow in a static `lastPlayer` field on AppTestSupport, keeping EMULATE as it is. PlayerTest then drops its own listener and the `current` field and uses `lastPlayer`. It still keeps its own media info provider, since that one records played sources and returns a different duration. Because the field is static, it can carry over between tests. Reassigning it on every creation covers normal use, but resetting it in the shared setup is probably worth a look. The completion test should still show that invoking completion on `lastPlayer` stops playback and restores the play icon.